The playlist's version flag is named isVersion3, yet it is true for every document whose v attribute does not start with "3." and false for 3.x documents. The name says the opposite of its meaning. It should be renamed so readers and the rules tests reflect what it actually means.

Today Playlist sets isVersion3 while scanning the playlist tag. It clears the flag when the v attribute starts with "3." and sets it otherwise. PlaylistItem then copies the value into its parser's legacyMode. The flag is really the legacy flag, so calling it isVersion3 inverts its meaning at every read. The simplest fix is to name it legacyMode, the same name the parser already uses. That makes the copy in PlaylistItem read naturally. Inverting the logic instead would change behavior and touch every consumer.

Because the field is public, every reference has to follow. That covers PlaylistItem, the comment in Playlist, and the two RulesTest assertions that read page.isVersion3. The tests should keep pinning the same outcomes: false when the playlist's v attribute starts with "3.", and true for the other case. I'm also renaming other unclear names in the same area. These include priority to loadMode, start4 to continueParsing, and the PageManager fields and state constants.